The collision grid can answer single-move questions: can this tile reach a wall, or is it beside a loc? It cannot plan a whole walk from one tile to another. We need a route search over the collision map of the current plane. It should reach a plain tile, a wall or wall decoration, or the side of a multi-tile loc. It should respect walls and blocked tiles and never cut corners. When the target cannot be reached, it may optionally fall back to the closest reachable tile. The result should be a short list of turning points the player can walk.

TileGrid already carries the per-tile flag map in tileFlags. It also has the reach predicates a route search needs at its goal test. canMove checks wall shapes, canMoveAlt checks wall decorations, and isAdjacentToRect checks whether a tile sits beside a rectangle, filtered by a reach mask. Nothing ties these together into a search. I'll add a static breadth-first search next to them. The grid comes from client.collisionMaps indexed by ModelLoader.spare times -877360235. That is the same plane expression the click-handling code uses for its object-flag lookup. What that multiplier means is unclear to me, so I'll reuse it as is.

Breadth-first search is enough here because every step costs one. A priority queue would add nothing. I keep a 104 by 104 direction grid, where 0 means unvisited and 99 marks the source, plus a cost grid filled with a large sentinel. The queue is a 4096-slot ring with masked head and tail. Each tile is queued once, and the live frontier on a 104-wide map should stay well under that, though I'd like a test on an open map to confirm it. The goal test runs on dequeue. It accepts the exact tile first. When locType is nonzero it tries canMove for shapes below 5 or equal to 10, and canMoveAlt for anything below 10, both with locType minus 1. When both sizes are nonzero it asks isAdjacentToRect with the caller's reachMask. The last argument to that call is a constant whose purpose is unclear, and I'm leaving it alone. The type parameter is accepted but not used yet.

Expansion follows the flag convention. The tile being entered must have none of the whole-tile blocking bits, and it must not carry the wall that faces back toward the mover: 0x08 going west, 0x80 going east, 0x02 going south, 0x20 going north. A diagonal also needs the corner tile free of its combined wall bits, and both orthogonal neighbours passable in their own direction. That is what stops corner cutting. Each visit records an entry direction: 2 for west, 8 for east, 1 for south and 4 for north, with diagonals as sums such as 3 or 12. Backtracking reverses those bits.

When the goal is not reached and nearest is false, the search fails. When nearest is true, I scan a window of 10 tiles around the destination. Only tiles with a cost under 100 count. I measure the squared distance to the target rectangle, treating zero sizes as 1, and break ties by lower cost. If no candidate exists, it still fails. If the chosen tile is the source itself, I return true with routeLength 0, so callers can tell "already there" from "no route".

For the result, I walk back from the end tile, record it, and then record a point only where the entry direction changes, then reverse the points into routeX and routeY. The buffers hold 25 entries. When there are more turning points, I keep the 25 nearest the source, because the walk starts there and can be re-planned later.

Tests should pin down several cases. A straight walk gives one point, the destination. An L-shaped walk gives the corner and then the end. A wall flag on the entered tile blocks the step in that direction only. A diagonal is refused when either side tile is blocked. Reaching a rectangle stops on an adjacent tile the mask allows. An unreachable target returns false without nearest, and returns the closest low-cost tile with it. A long zigzag is capped at 25 points, ordered from the source outward.